In the live comments adapter, the local Dialog that `showDemo` builds is called `popModPwdDialog`. That name suggests a dialog for changing a password. In fact the dialog is the per-comment action menu: delete the comment and, for teachers, forbid a user's words. The mismatch slows down anyone who reads or changes this method and invites wrong assumptions about what the dialog does. The local should get a name that says it is the comment menu dialog. Behaviour must stay exactly the same: same layout, same theme, same touch-outside dismissal, same listener calls and dismissals.

Today `showDemo` creates a Dialog with the `ZhuqanDialog` style and sets `pop_set_live_comment` as its content view. It makes the dialog cancel on a touch outside, then finds the delete, forbidden-words, linear container and a plain TextView through the dialog's window. The delete click calls `commentDelete` on `liveCommentAdapterOnChilk` and then dismisses the dialog. The forbidden-words click calls `commentForbiddenWords` and then dismisses. At the end the method calls `show()`. Through all of this the local is named `popModPwdDialog`, which reads as "modify password" and has nothing to do with the comment menu. That misleads readers, and the existing comments about touch-outside closing the menu already call it a menu.

The fix is a pure rename to `commentMenuDialog` wherever the local is used. That covers the constructor, `getWindow`, `setCanceledOnTouchOutside`, the four `findViewById` lookups, the dismiss calls in both click listeners, and the final `show`. Both listeners are anonymous inner classes that capture the local, and it is already declared `final`, so the captures keep working under the new name.

I considered renaming further, for example `showDemo` itself or fields like `pop_set_live_comment_linear` and `mPopSetLiveCommentDelete`. Those are fields or method names that other code may reference, so changing them has a wider reach and I leave them alone. The same cleanup of vague locals is going on in other adapters, such as `view1` becoming `titleView` in the train camp adapter. Keeping each change to locals keeps it mechanical. There is also a field `popupWindow` just below the method. It is separate and needs no change.

There is no behavioural edge case, since only an identifier inside one method changes. The risk is missing a use and breaking the compile, so I'll make sure no reference to the old name remains in the method and that the build passes. A test should pin down what the rename must not disturb: clicking delete or forbidden-words still fires the matching listener with the same `listBean` and `position`, and then closes the dialog. A touch outside still dismisses the dialog, and the forbidden-words action is still visible when `isTeacher` is true.